When a d-pad key or the star (boss) key is held, Android keeps delivering key-down events with a growing repeat count. Each one starts another timed action, so the cursor speeds up erratically and the boss key's long press can fire twice, probably undoing itself. A held key should behave as one continuous press, whether or not the system sends repeats.

In the service's key handling, every ACTION_DOWN for DPAD_LEFT and DPAD_RIGHT posts a new CursorRepeatRunnable on keyHandler, and every boss-key down posts a BossKeyRunnable with a 1100 ms delay. The existing tests only send a single down event, so they never hit this. On a device, a held key sends further downs with getRepeatCount() above zero, and each one stacks another runnable. I plan to post the runnable only when getRepeatCount() == 0. Repeats still count as a move and still go through onMouseMove, but they don't schedule more. Cancelling and reposting on every repeat would also work, but it would reset the repeat timing on every event. The same guard probably belongs on the up and down d-pad cases too.

The tests in ServiceTest should send a real repeat event (repeat count 1) after the initial down. For DPAD_UP, after idling 140 ms the cursor should sit at 1000 − 16 − 16 − 17: the first down, the repeat, then one runnable step. For the star key, the cursor image must still be visible after 1100 ms and release, which shows the repeat did not add a second boss-key action.